On the reset-pay-password verification screen, the app decides on its own whether the SMS code is right. It compares what the user typed with a value it pulls out of the "send code" response. The server never confirms that the code matches the phone it was sent to. The check should happen on the server for that phone, and the user should only move on to the reset screen once the server accepts it. The screen's countdown timer should also stop when the screen goes away.

Right now the send-code callback splits the response on "#" and keeps the second part in validateCode. Pressing next then compares inputValidateCode with that field and shows "验证码不正确" when they differ. So the decision rests entirely on a value the client received, and the phone number plays no part in it. I'll drop the field and that parsing. When next is pressed, I'll send request "11003" + phone + "#" + inputValidateCode and go to ResetPayPasswordActivity only in onSuccess. RegisterValidateActivity gets the same treatment, so both screens behave alike. I capture phoneText in a final local so the intent carries the phone that was actually checked, even if the field changes while the request is in flight. onFail stays empty. I'm assuming NetworkClient already shows the server's error toast, but that still needs a look.

The countdown posts runnable on handler. If the activity is closed mid-countdown, those callbacks keep firing, so onDestroy should call handler.removeCallbacks(runnable) after super.onDestroy(). A test should pin down three things. A wrong code stays on the screen with the error toast. The right code paired with a different phone is also refused. The code that was actually sent, with the matching phone, opens the reset screen.